The report sent through collectQuestion names its date, description and screenshot fields after our local preference keys rather than the names the API expects. Those fields are probably dropped or misread on the server. Each value should go out under its proper request field name.

Right now the presenter reads three values from the shared preferences: the saved date (a long, default 0), the description and the uploaded screenshot URL. It puts each into the request map under the same constant it used to read it: KEY_DATE, KEY_DESCRIPTION and KEY_SCREENSHOT. That ties the wire format to how we store data on the device. The title entry is the exception. It already uses its own request name through StringUtils.decode, so I follow that same pattern for the other three keys.

The preference lookups stay as they are, including the suffixed screenshot key that saveImagePreference writes under. Only the map keys change. I do not rename the preference constants themselves, because stored data and other readers probably still rely on them. That needs a look. A test should capture the params passed to collectQuestion and check the four field names. It should also check that the values still come from the unchanged preference keys.